The login screen fragment overrides and calls base-fragment methods under short, unclear names (D, E, y, a, g) instead of the standard Fragment lifecycle and helper methods. That makes the code hard to read. It also means that if the base class follows the standard Fragment API, these overrides will not be called at resume, start, detach or view creation. The login form, error messages and focus handling should be written against the normal lifecycle names so the screen resumes, shows errors and builds its view reliably, the same as the other fragments being brought in line.

Right now the login fragment overrides D, E, y and a(LayoutInflater, ViewGroup, Bundle). It looks up its host with g() and resolves string resources with a(int). From what the bodies do, D is the resume hook: it calls showUsernameForm after the super call. E is the start hook, because it sets resumed to true. y is an empty detach passthrough. The four-argument a inflates R.layout.userviewpager_login, so it is the view-creation callback. The single-int a feeds R.string ids into String.format and the error-code switch, so it is getString, and g() is cast to Spark, so it is getActivity. None of this is obvious from the names.

The real need is correctness, not style. If BaseFragment sits on the standard AndroidX Fragment, its lifecycle dispatch calls onResume, onStart, onDetach and onCreateView. Methods named D or E are just unrelated methods that nothing invokes. The @Override annotations would also fail to compile against a base class that lacks those names. I will map each one to its standard counterpart: onResume, onStart, onDetach, onCreateView, getString and getActivity. I will keep each body exactly as it is, including the order of the super call, showUsernameForm and the resumed flag. I still need to confirm that BaseFragment extends the standard Fragment and does not declare its own D or E with extra behaviour that this rename would bypass.

The other option the code suggests is to keep the short names and add thin wrappers in BaseFragment that forward to them. That keeps two vocabularies alive and leaves the lifecycle wiring indirect. The sibling fragments (VodFragment, HistoryFragment, HomeFragment) are moving to onResume, onStart, onDetach, onCreateView, getActivity and getContext. So renaming here keeps every fragment consistent, and the shared base class can drop any leftover aliases once nothing uses them.

There are a few edge cases. The constructor casts getActivity() to Spark into a local that is never used. Before attach that returns null, and casting null does not throw, so the rename leaves the constructor's behaviour unchanged, but the line deserves a later look. In the key handler, getActivity() is dereferenced for menuItem. That runs only while the view has focus, so the fragment is attached then. The error-code switch still defaults to -65535 and leaves err empty for unknown codes. Swapping a(int) for getString does not change which message each code selects.

Any remaining callers elsewhere that invoke the old names on this fragment directly also need updating. I have not checked yet whether any exist. A test should check four things. Resuming the fragment shows the username form. Starting it sets resumed to true. Each of the codes -2, -1, -10, -11 and -12 produces its matching localized error. onCreateView returns the inflated login layout with the icon and inputs found.